The Facebook social wrapper has several local names that are misspelled or don't say what the value holds. They include "permisions", "execption", a share-dialog flag called "rootValue", a login callback parameter called "response", and a FacebookRequestError held in "errorMessage". These make the code harder to read and search, and the comments around them lean on the wrong words. Please clean up these names, and the comment that refers to one of them, so they describe what they hold. Nothing about behaviour, callback results or result codes should change. This is a readability pass only.

In the share path, Request() builds a ShareLinkContent and keeps a boolean named rootValue. That boolean starts true and turns false only on the unsupported-client branch, where the listener already got -2. The comment above it says false means nothing was shown, so the variable really answers "was the dialog shown". I'll name it isShown. In connect, the FacebookCallback<LoginResult> parameter is called response, which is misleading because it is the login callback handed to LoginManager.registerCallback. I'll rename it loginCallback and change the comment's "response callback" to "login callback" to match. The permissions list is spelled permisions, and I'll correct that at both places it is used.

exceptionToResultAPI takes its parameter as execption, and I'll fix that spelling at every use. In that method the local errorMessage holds a FacebookRequestError, not a message, and getErrorMessage() is then called on it. Naming it requestError makes that call read correctly. The mapping stays the same: cancel gives -6 "user canceled", a service exception gives -1 with the server message, and anything else gives -6 with the localized message.

getAccessToken assigns the ternary to a local token and returns it right away. I'll return the expression directly. It still returns null when AccessToken.getCurrentAccessToken() gives null, and it still refreshes currentAccessToken first.

Every rename is local to a method body or a private method's parameter, so nothing outside this class can bind to those names. Java parameter names aren't part of a signature, so renaming them in connect and exceptionToResultAPI affects no caller. The one place to watch is the anonymous Request() inner classes, which capture the outer final parameter by name. In connect, the registerCallback call inside Request() has to use loginCallback too, or it won't compile. I'll also leave the misspelled log tag "socialFacebookImpl-conncet-openForRead()" alone. Log text may be matched elsewhere, and changing it isn't a naming fix. The same kind of cleanup is happening in the push, IAP, PGS listener and auth verifier code, but none of it touches the Facebook class.

Since behaviour shouldn't move, the main check is that the code compiles and existing behaviour holds. Tests should confirm that Request() in the share path returns false and sends -2 "client not supported" when the client is unsupported, and returns true otherwise. They should confirm that exceptionToResultAPI still maps each exception type to the same code and message. getAccessToken should still return null with no current token. In the connect flow, the callback passed in should still be the one registered with LoginManager.